The view binder behind the water cup sheet, the weight picker sheet and the coroutine-context fold no longer builds against the rest of the app. It still refers to the old preferences location, an image helper that has been replaced, cup card and weight sheet binding fields that no longer exist, and several unclear type names for coroutine elements and shared holders. The cup sheet and the weight sheet must build again and behave as they do now: the same cards trigger the same cup sizes, the same header views are hidden, and the save button still works.

The binder dispatches on `kind`. Kind 0 is a fold step over a coroutine context. It looks up each element's key in the map held by the `m_2` target. If the key is the job key, it climbs the element's parent chain through `t_2` nodes before it counts a match. For any other key it needs the identical instance and otherwise returns Int.MIN_VALUE. The other branches fill in the cup sheet for `WaterSettingsFragment` and the weight picker for `WeightGraphFragment`. Both sheets wire their listeners through shared mutable holders, so a picker, tab or card change made through one listener is seen by the others.

The file is out of step with the project. `AppPrefs` now lives in the `prefs` package, and the other fragments already import it from there. The image helper is `setDrawable`, not `loadImage`. `formatLocalNumber` is called as an extension on the float. The fold and the holders use unclear names (`f_2`, `e_2.e`, `d1_2`, `o_2`, `q_2`) where the real types are plain ones: `CoroutineContext.Element`, the `Job` companion key, `Job`, and `Ref.BooleanRef` and `Ref.IntRef`. `WaterSettingsFragment` already passes `Ref.BooleanRef` to its spinner listener, so the Ref types are the natural choice. I will use the standard types directly and not add local aliases for them. The comments in the fold also need to say "Job" so they still match the code.

The card fields on the cup sheet are now named after the cups. The mapping follows the drawables the sheet sets: `cardFirst` becomes `cardBrownCup` and keeps the `CupClickListener`, and the size cards with indexes 6, 7, 8 and 9 go to `cardRed`, `cardGreen`, `cardBrownDes` and `cardOrange`. `cardFifth` becomes `cardCustom`. The index passed to each `CupSizeClickListener` stays the same, so the behaviour only holds if the layout really puts those cups on those cards. I still need to check that against `bottomsheet_water_fragment` before I trust the renaming.

On the weight sheet, the header views that get hidden (`txtSkip`, `img`, `txtTotal`, `txtDescription`) and the title text belong to `rightIconBinding`. The save label and its click target are `titleBinding.txt`. The naming looks backwards, but it matches the generated `AbstractPickerBinding`. The mistake to avoid is giving the Save text or the `WeightStepClickListener` to the wrong included view, so the label and the listener must move together.

Other things still need a look. `CupClickListener`, `CupSizeClickListener`, `PickerValueListener2`, `TabSelectionHandler` and `WeightStepClickListener` must take `Ref.BooleanRef` and `Ref.IntRef` in their constructors. The `loadImage` helper can probably go once nothing else calls it. `m_2.b` must be keyed by `CoroutineContext.Key`. The initial weight is split on "." after formatting. For a locale that writes a decimal comma, the extension form of `formatLocalNumber` must behave the same as the old call, or the whole and tenths parts will be read wrongly. When no weight is stored, the value read is 0.0.

A test should pin down four things. Each cup card opens the same handler with the same index as before. Only the expected header views are hidden, and the Save text and click both sit on `titleBinding.txt`. A stored weight like 72.5 sets the pickers to 72 and 5. In the fold, a job reached through a `t_2` chain counts once, a missing target job adds nothing, and a non-identical element for another key drives the total to Int.MIN_VALUE.